In the month statistics fragment, the comment in setNullData says the branch depends on a "userType" of "-1". The code actually checks SessionManager.psKey, where "-1" means the whole station. The comment should say so. The single-use boolean temporaries should also go, so the branching is easier to read.

In setNullData and in the date-change handler, the fragment compares SessionManager.psKey to "-1" and stores the result in a local called bol. It then branches on bol: setDataValueAll versus setDataValueOther in one place, and getCompensation versus the "other" path in the other. The comment above the first check talks about a "userType". That is wrong, because the value being tested is psKey, and "-1" stands for the whole station. A reader would look for a user-type field that plays no part here. I'll reword the comment to name psKey and say what "-1" means.

While I'm at it, I'll fold the `"-1".equals(SessionManager.psKey)` call directly into each if. The local adds nothing. Keeping the constant on the left preserves the null handling: a null psKey still falls to the non-station branch, and the comment says that plainly. Behaviour does not change, so no new test is needed.